On the settings screen, tapping the phone number does nothing the first time because the app never asks for call permission, so users can't reach support. Separately, the screen can show a stale login state after the user logs in or out elsewhere and comes back. Both should just work.

The call handler builds an ACTION_CALL intent and then checks CALL_PHONE. If that permission hasn't been granted, it simply returns. The user is never prompted, so on a fresh install the tap appears dead. I'll request CALL_PHONE with ActivityCompat.requestPermissions at that point, using request code 1. I'm not going to place the call from an onRequestPermissionsResult callback for now: after the user grants it, a second tap dials. It's worth checking whether this activity already handles a result for code 1 so nothing collides. If the user denies with "don't ask again", the tap goes quiet again. That is acceptable for the moment.

isLogin is probably read only once, during setup, so returning from a login or logout flow leaves it stale. Re-reading getParameter("isLogin", "0") at the start of onResume keeps it current. It stays ahead of the receiver re-registration, which may depend on it. A test should cover two things: denied permission triggers a prompt, and changing the stored login flag then resuming the activity updates isLogin.